The fault notice screen shown after a crash is hard to read. Its listener is wired to a class named ViewFaultNoticeActivity$1, whose form is unclear, so the close and action handling cannot be followed from the activity itself. The setup also carries needless locals and a cast, and the back key is checked against a bare 4. I want the close and action handling stated readably inside the activity, the back key named, and the behaviour unchanged: the back key is still swallowed, and a non-empty URL still shows the link.

Right now onCreate builds a FaultNoticeView and gives it a listener of type ViewFaultNoticeActivity$1, built with the activity. It then reads the "crashNotice" extra into crashNotice. If the extra is present, it copies crashTitle, crashContent and crashContentUrl into the view, with the copy guarded by PatchProxy id 80. The link view is set to GONE when contentUrl is empty. Finally the view goes to setContentView through an explicit cast to View. onKeyDown returns true for key code 4 and otherwise defers to super. Nothing in this file says what the listener actually does, and that is the real problem: the handling of a user closing the notice or tapping its link is out of sight and sits behind a name I cannot explain.

I want a small static nested class inside the activity that implements FaultNoticeListener and holds the activity in a final field. onNoticeClosed calls NoticeActions.handleClose(). onNoticeAction(url) calls NoticeActions.handleAction with the activity's application context and the url. Each method keeps the same PatchProxy guard pattern as the rest of the class, using ids 449 and 450 and its own changeQuickRedirect, so hotfix hooks still have a place to attach. I prefer a named static class over an anonymous inner class. An anonymous class would just produce another $1, and a static class with an explicit activity field makes the captured reference clear. Before I commit to these two calls I still need to check what the existing $1 class does, so that the forwarding really matches it. That covers which NoticeActions methods it uses and whether it passes the application context or the activity. I also need to see whether anything else refers to that class, because it probably has to go once nothing uses it.

The rest is tidying with no change in behaviour. The context and noticeData aliases only rename values that are already in hand. The inner null check on notice repeats the outer one, but I keep it because it sits inside the PatchProxy-guarded block that mirrors FaultNoticeView's own setter. The inner check is harmless, and the guard's structure should stay. The cast in setContentView is unneeded because FaultNoticeView is a View. Replacing 4 with KeyEvent.KEYCODE_BACK is the same value under its proper name, and the doc comment should say "back key" to match.

A few edge cases matter. A missing extra leaves crashNotice null, so the view is never filled but is still set as the content view, and that has to stay true. A null or empty crashContentUrl must hide the link, and only a non-empty one shows it, as the existing comment says. The PatchProxy arguments for id 80 now pass notice directly. It is the same object that noticeData held, so the proxy sees identical arguments.

Using the application context in onNoticeAction is deliberate. It keeps NoticeActions from holding the activity after the notice screen closes. If handleAction starts an activity, it probably needs FLAG_ACTIVITY_NEW_TASK to work from a non-activity context, so I need to confirm how NoticeActions launches anything.

Tests should check that closing the notice calls handleClose once. A link tap should forward exactly the tapped url along with the application context, not the activity. onKeyDown should return true for the back key without reaching super, and should pass other keys through. A notice with a non-empty URL should show the link, and one with a null or empty URL should hide it. A launch without the extra should still display the view with nothing filled in.